In the coupon exchange list, a voucher coupon whose condition_price cannot be parsed shows whatever price text the recycled row held before, often another coupon's price. Such a coupon should still show its own replace_price, so every row is correct.

In getView, the voucher branch sets the type texts and background. It then parses condition_price with Float.valueOf on the trimmed value. When the value is greater than zero, it sets priceText to the trimmed replace_price. When the parse throws NumberFormatException, the catch block only prints the stack trace, and priceText is never set for that row. Because the holder is reused across rows, the row keeps the price of the coupon that last used the view. That is the bug.

The simplest fix is to have the catch block set priceText to CommonUtil.trimTrailingZeros(coupon.replace_price), which is the same text the positive branch uses. I update the comment above the try to say this. I leave the else branch for non-positive values as it is. A test should bind a recycled holder to a coupon with an unparseable condition_price and check that priceText equals that coupon's trimmed replace_price, not the earlier row's text. It should also check that rows with parseable prices behave as before.